Several game screens use variable names that are vague or misleading, such as a stray prefix on a plain int, a generic "temp" flag, or a method named after the wrong question type. This makes the score and answer-reveal logic hard to follow. The names should say what each value holds, with behaviour unchanged.

In the hard-riddle win screen, the score read from setting 3 in onCreate is stored in a field called cNilai. The Home button's click handler writes that value plus 100 back through updateSetting and then finishes. The "c" prefix elsewhere marks a Cursor field, as in cBukaJawaban. On a plain int it suggests a cursor that isn't there. I'm renaming it to nilai, which matches the local vocabulary (nilaiakhir sits right beside it). The read-once-at-creation timing stays exactly as it is.

This is part of a wider naming cleanup across sibling screens: item becomes skor, temp/ctemp become bukaJawaban/cBukaJawaban, getKuis becomes kuis, and panggilHalamanSoalGanda becomes panggilHalamanSoalKata. Every reference to each name, including comments, has to move in the same pass so nothing stops compiling. Tests only need to confirm that behaviour is unchanged: pressing Home after a win still stores the earlier score plus 100.